The game room misbehaves at its edges. Opening the doll's details before the room has answered (no network, so no records yet) crashes, a room whose machine has no front camera isn't covered, the room's background enter/exit requests crash the app when they fail, and a room that was left still reacts to later catch notices. The drop sound after a catch may also never be released when the win sound takes over. The room should open its details with an empty history, leave quietly when offline, stop listening once destroyed, and release sounds it no longer plays.

Today the details buttons in GameActivity pass roomEntity?.records cast straight to ArrayList<RecentlyRecordEntity>. When the room entry never answers, roomEntity is null, so the cast of null to a non-null type throws the moment the user taps dollInfo or dollCatchInfo. I want the cast to allow null and fall back to an empty ArrayList, so GameDetailActivity still opens and simply shows no recent records. That beats disabling the buttons: the goods id is known from the SKU extra, so the details screen has what it needs.

RoomService subscribes to its enter, join and exit calls with only a success consumer. With no network the exit call errors, and RxJava with no error consumer routes that to its global handler, which by default crashes the process. Each call gets a shared error consumer that logs under the "RoomService" tag and does nothing else, because these requests are fire-and-forget: the room socket and the next request carry on, and there is nothing the user can do with the failure. Logging gives the test something observable; ShadowLog.getLogsForTag("RoomService") being non-empty tells me the failure was handled rather than swallowed by a crash.

GameActivity subscribes to RxBus for catch notices (CatchDollUserInfoBean) and feeds them into gameCatchDollDisplay. Its teardown clears the handler and timers but never disposes that subscription, so a destroyed room keeps receiving notices and holds the activity. Disposing `subscribe` alongside the handler cleanup fixes both. The existing leave-the-room test is the natural place to pin this: after destroy and the exit service run, I post a notice built with Gson and check that gameCatchDollDisplay.userInfo stays null once the main looper idles.

For the win path, the drop sound held in the view model's stateMusic should end up released when the win's sound replaces it, so the test grabs getStateMusic() right after catchBtn is clicked and, once the catch dialog shows, asserts its ShadowMediaPlayer state is END. Where the replacement happens still needs a look in the view model; the assertion fixes the outcome rather than the mechanism.

The new offline test needs a SKU I can tweak, so I split enter() into goods1(), which finds goods 1 in the SKU list, and intent(sku), which wraps it in the extra bundle; enter() then just composes them. goods1() must run while GameServer is still up, and only then do I stop the server. I strip cameras whose towardTypeEnum is "FRONT" so the room has to cope with a machine lacking one; I probably need to check how the player picks its camera so this doesn't trip an index or null. The test clicks dollInfo with no room answer, expects GameDetailActivity to be the next started activity, tears the room down, runs the RoomService leave intent, and waits for the log. GameServer.start() goes in a finally so a failure cannot leave later tests without a server.

The other edge cases travel with this work in the same spirit: the danmaku send error is toasted instead of ignored, the fast cache strategy should use CACHE_TIME_FAST rather than the smooth value, and LoginActivity's onActivityResult must accept a null Intent, since a cancelled authorization returns none. Those have their own tests; in this file I keep to the room.